The leaderboard row content class does not build against the real Compose and Kotlin libraries. It implements an unclear interface instead of a plain two-argument Kotlin function, and it declares its modifiers, composition locals, painter, text styles and unit value with unclear short type names that nothing in the project defines. The avatar it draws on each full row also has nothing behind it. The row content should compile against the standard Compose types and Kotlin's function and Unit types, and the avatar should draw, so the leaderboard screen can build and show badges, rows and rank boxes again.

Right now RankRowContent is a small switch on kind. Kind 0 draws the XP badge: a padded row with a star painter tinted by e54.c and the XP text. Kind 1 draws the full ranking row: a full-width padded row holding the rank number, coloured one way for the own row (getMe) and another for other rows, then RankAvatar at size 40, then a weighted column with the level text. Any other kind draws the rank number in a box. The class implements k51, and its locals are typed as l92, i92, ju2, tp2, tp0, z44 and fc4. None of these resolve to anything in the project, so the file cannot compile as it stands.

What each short name means can be read from how it is used. composer.l() hands back the composition locals that get set on a node, so ju2 is CompositionLocalMap. bf0.Q, bf0.R and ue3.E take and return modifiers, so l92 and i92 are Modifier. kt1.C loads a drawable for oh1.b to draw, so tp2 is Painter. sa4.a is passed to composer.j to read typography, so tp0 is CompositionLocal. The fields pulled from qa4 are passed to f44.b as the style, so z44 is TextStyle. invoke takes two Objects and returns one, so k51 is Function2<Object, Object, Object>, and fc4.a is the Unit it returns.

I plan to change only the declared types and the interface, and leave every call and every value source as it is: fc4.a, i92.b, sa4.a, the rv1.H setters, and the composer.W and composer.p group calls. I could instead rewrite the class as idiomatic Kotlin composables, since the code clearly builds Row, Column and Box layouts by hand. That would be a much larger change, though, and could move group keys and flag handling that the composer's skip logic depends on. Retyping the locals makes the file readable and fixes the build without touching what it renders.

The risk is in the assignments. Each right-hand side has to actually produce the library type I declare. I still need to check that fc4.a is usable as kotlin.Unit, that i92.b and the bf0 and ue3 helpers return Modifier, that composer.l() returns CompositionLocalMap, and that the qa4 fields are TextStyle. If any of these is its own type rather than the library one, the new declarations will fail to compile. Using Function2 with Object parameters keeps the same unchecked casts to o71 and Integer that invoke already does, so callers that pass a composer and flags work as before.

The avatar call on the full row, RankAvatarKt.RankAvatar(rankRow, 40.0F, composer, ...), needs something behind it as well. I will add a small Kotlin composable that takes the row and a size and draws the user's Avatar from the row's image and name, with a ring on the own row. That way the call site here stays unchanged.

For tests, each kind should be rendered with a sample RankRow. Kind 0 should show the star and the XP text. Kind 1 should show the rank in the own-row colour when getMe is true and in the other colour otherwise, show the avatar, and turn a level like "HSK3" into "HSK 3". Any other kind should show the rank number in a box. One more test should confirm that when composer.N returns false the content is skipped, so the retyped locals never change the group structure.